The topic–card link table code never closes the JDBC statements it creates. That covers the batch that records topics on a card and the two lookups: cards for a topic and topics for a card. Each call leaves a Statement, and for the lookups a ResultSet, open until the garbage collector or the connection cleans it up. On a long-lived connection these handles pile up and can exhaust driver or database cursor limits. Every statement these methods open should be released before the method returns, whether it succeeds or throws, and return values and commit behaviour should stay as they are.

Today the method that notes several topics on a card turns off auto-commit and creates one Statement. It loops over topicIDs calling noteOneTopicOnCard, then commits if auto-commit was on before. It never closes that Statement. The two lookup methods are worse off. They chain sqlConnection.createStatement().executeQuery(...) inline, so they keep no handle to the Statement at all. They read CARD_ID_COLUMN or TOPIC_ID_COLUMN into a list and hand it to Utilities.idListToLongArray, leaving both the statement and its result set open. If next() or getLong throws, nothing is released either.

The fix is to keep the Statement in a local variable and close it in a finally block. Closing a Statement also closes its current ResultSet under JDBC, so I don't need a separate rs.close(). I'm using try/finally rather than try-with-resources to match the style around it. The code still uses raw List and new Long(...), which suggests an older Java level. In the batch method I put only the loop inside the try. The commit stays after the finally, so commit happens exactly when it did before, and a failure inside the loop still skips the commit and propagates to the caller. The lookups build the id array after the statement is closed, which is fine because the values are already copied into the list.

The same leak pattern exists in the question-on-card link code, in Topics and in QuestionTypes, and those should get the same treatment so the data layer is consistent. Topics will need a java.sql.Statement import. A test should check that each method closes its Statement on success and when the query throws, for example with a mock or counting connection. It should also check that the returned id arrays and commit behaviour are unchanged.